Fragments and dialogs get their dependencies through a project-local FragmentInjector, imported from several different packages. This zoom-image dialog should be injected through Dagger's standard support-fragment injection, like the other fragments. That gives one consistent injection path. Injected fields must still be set before anything reads them.

Today this dialog's onAttach calls FragmentInjector.inject(this), imported from app.di, and chains super.onAttach(context) inside .also. Other fragments import a FragmentInjector from injection or app.injection. It is unclear whether these are one helper or several. Every caller uses the same pattern: inject first, then super.onAttach. The wrapper adds nothing the fragments need. Calling AndroidSupportInjection.inject(this) directly gives one recognisable mechanism everywhere. It also lets the local wrappers go away once no caller is left, though I still need to check whether any remain. I keep the .also chain. The call returns nothing useful, so it behaves exactly like before, and the comment about the cleaner being set before imageUrl is read stays true.

The risk is wiring. Dagger's support injection looks up an injector from the host activity or application. It fails if this fragment has no binding, for example a contributed injector in a module. I need to confirm that binding exists for ZoomImageDialogFragment and the other converted fragments. A test should attach the dialog to a host and check two things: the injected fields are populated before onCreateDialog runs, and nothing throws from an uninitialised lateinit or a missing injector.